The Matcher-backed regex match class only implements the project's own RegexMatch interface and its own group, collection and parameter-check helpers. Kotlin code that expects a standard kotlin.text.MatchResult cannot take it, so callers cannot use the usual range, value, groups, groupValues, destructured and next members on it. It should behave as a real Kotlin MatchResult. Groups that did not take part should read as null. next() should step past an empty match and return null when no further match exists. This keeps it consistent with the rest of the code base, which is moving to the standard Kotlin runtime types.

Today RegexMatchResult implements RegexMatch. It keeps a GroupMatchCollection built from an inner MatchGroups class that extends CollectionBase. Null checks go through ParamChecks, and group ranges come from RegexRanges.groupRange, which returns an IndexRange. Destructuring is delegated to RegexMatch.Defaults. The group views read the Matcher on every call, and groupValues is a lazily built ListBase that is cached after the first call. None of this satisfies kotlin.text.MatchResult, so the object cannot be passed where the standard type is expected. Other parts of the project are making the same move, replacing ParamChecks and similar wrappers with kotlin.jvm.internal.Intrinsics. Those wrappers probably should not stay in use here either.

I will implement kotlin.text.MatchResult directly and use the stdlib building blocks. MatchGroups becomes an AbstractCollection<MatchGroup> that implements MatchGroupCollection. The indexed lookup must be named get, because that is the interface method, so groupAt goes away. The lookup builds an IntRange with RangesKt.until(start(index), end(index)). If the start is negative, it returns null, which is how the Matcher marks a group that did not take part. Otherwise it returns a MatchGroup holding the group text and that range. The iterator maps the collection's indices through a Lambda subclass over CollectionsKt.asSequence and SequencesKt.map. Because every element goes through get, groups that did not take part still appear as null entries. contains keeps its rule: null is passed on to the base contains, and any other object that is not a MatchGroup returns false. The size stays groupCount() + 1, because index 0 is the whole match.

The interface also requires range, value, groups and next. I could have kept RegexMatch and added an adapter that wraps it as a Kotlin MatchResult. That would mean two parallel sets of types and a second object per match, so implementing the interface on the class itself is simpler. For destructured I will use kotlin.text.MatchResult.DefaultImpls.getDestructured. That keeps behaviour consistent with the stdlib rather than keeping a separate helper.

next() needs the most care. The next search starts at matcher.end(), plus one if the current match was empty, so an empty match cannot repeat forever. If that index is greater than input.length(), it returns null. Otherwise it makes a fresh Matcher from the same pattern over the same input, calls find(nextIndex), and wraps the result in a new RegexMatchResult, or returns null if nothing is found. An empty match at the very end of the input gives length + 1, which correctly ends the sequence. Starting a search exactly at length is still allowed, so a trailing empty match can be found. A fresh Matcher is needed because this instance's groups read its own Matcher live. Advancing that Matcher in place would change what earlier results report.

getValue reads matcher.group() and checks it with Intrinsics.checkNotNullExpressionValue. getRange uses until(start(), end()). The constructor and the cached groupValues check switch from ParamChecks to the Intrinsics equivalents, and the groupValues list becomes a stdlib AbstractList<String>. I still need to check the code that builds these objects and reads RegexMatch, and update it to the Kotlin type. After that, RegexMatch, GroupMatch, GroupMatchCollection, RegexRanges and the base classes may have no users left.

A test should cover these points. The groups size is one more than the number of capture groups. An optional group that did not take part reads as null from get and from the iterator. contains(null) follows the base behaviour, and contains on a non-MatchGroup returns false. Value and range match the matched text. A repeated groupValues call returns the same instance. Calling next over a pattern that can match the empty string moves forward one character each time and finally returns null. Destructuring gives back the capture group values in order.